The floating window view's touch and menu code is harder to read than it needs to be. The raw screen coordinates in the touch handler have names that look like a second copy of the touch-down offsets, though they are the finger's current screen position. The helper that runs after the menu collapses is named as if it collapses the menu, when the menu is already hidden by then. Setup also goes through a needless temporary variable for the button. Please make these names say what the values and the helper are, with no change in behaviour.

In onTouchEvent the handler reads event.getRawX() and getRawY() into downX1 and downY1 on every event. Those names sit next to the real touch-down fields downX and downY, so a reader takes them for a second copy of the down position. They are actually the finger's current screen coordinates. The drag sets layoutParams.x and y to that raw position minus downX and downY, which puts the window origin where the touched point stays under the finger. The release branch snaps x to 0 or screenWidth - getWidth() and keeps y as the raw y minus downY. Naming these locals rawX and rawY makes the "raw minus local" comment above them read correctly.

collapseMenu hides menuLayout, clears menuExpanded, and then calls scheduleAutoCollapse. Collapsing right after a collapse makes no sense. The helper builds a Handler on the calling thread's Looper to run something later, and judging by where it is called it probably fades the idle button. I will rename it scheduleFadeOut. It is private, so only this class can call it. I still need to search the file for any other call to the old name and update it too, or the build breaks. In the constructor, the findViewById result goes into a final local floatWindowButton and then into this.button. I will assign it straight to the field, as menuLayout already is.

I am keeping this to renames rather than also reworking the touch logic. For example, the release branch calls event.getRawX() again instead of using the new local. Changing that is harmless, but it goes beyond naming and should be judged on its own. The drag threshold, which needs both axes to move more than 3, also stays as it is.

Behaviour must stay identical, so a test should pin down positions. A drag past the threshold should move the window to raw minus down offset. Release with a 1080-wide screen and a 135-wide view should snap x to 0 or 945, following the code comment, and keep y as the raw y minus downY. Collapsing the menu should still schedule the same delayed action.